The Search Rescue notifier's state cannot be reached directly from Java. TaggedInvoker reads the notifier's context holder, player repository and account store fields. It also needs the coroutine scope and the toast job. Today these exist only as Kotlin properties behind getters. The player repository is also typed as the wrong sink. Expose them as plain fields with the right type so the Java side compiles and works.

Right now SearchRescueNotifier declares contextHolder, playerRepo and accountStore as ordinary vals. coroutineScope is a plain val and toastJob a plain var, so Java sees only getters and setters. toastFlow and toastShown already carry @JvmField because SyncLambda reads them directly. TaggedInvoker probably works the same way and reads the other fields straight off the instance, so I mark those with @JvmField too. Adding getters to TaggedInvoker would go against the pattern the class already uses.

playerRepo is typed EventSink2. The caller needs a PendingEventRelay, so I change the type. Every constructor call site probably needs a look to confirm it passes a PendingEventRelay. I leave settingsRepo, searchRepo and appContext alone, since nothing asks for direct field access on them. I add a comment noting that TaggedInvoker reads those three constructor fields. A test should build the notifier and check that TaggedInvoker can read and write toastJob and reach coroutineScope, with behaviour otherwise the same as before.